The unavailable-profile screen no longer builds against the current base activity, event classes and Rx helpers. It still overrides a `presenter` member, calls one-letter helpers like `a` and `d` whose meaning is unclear, and observes an event type under an old misspelled name. The screen needs to compile again and behave as before. It should show the "unavailable profile" title with no back arrow, load the user's circular avatar, open profile editing from the edit button, and close once the profile has been edited.

Right now the activity declares `override val presenter = BaseViewModel()`. It sets the toolbar title through `supportActionBar?.a(...)` and ties the edit-button subscription to `disposables` with `.a(...)`, imported from `com.adgvcxz.a`. It also listens for `EditUnavaibleProfile` with `.d { finish() }`. These names are unclear and don't match what the sibling activities are moving to. Those activities now override `viewModel` on `BaseActivity` and use `setTitle` on the action bar, `addTo` from `com.adgvcxz`, and `EventBus` from the base extensions. The event classes in utils are being renamed with an `Event` suffix, for example `DeleteImageEvent`. So this screen has to follow: override `viewModel`, call `setTitle`, subscribe with `subscribe`, attach with `addTo`, and observe `EditUnavailableProfileEvent`.

I could keep the short names alive with local aliases or extension shims, but that would hide what each call does and leave this screen out of step with the rest. Calling the real APIs directly is clearer. I'm leaving the behaviour untouched. The navigation icon stays null to match the empty `onBackPressed`, the avatar keeps its circle crop, and both subscriptions still go into `disposables` so they are released with the activity.

I still need to check that whoever posts the edited-profile event uses the new class name too, most likely the profile-editing flow. Otherwise this observer will never fire and the screen will never close. A test should post the event and assert the activity finishes. It should also check that the title comes from `R.string.unavailable_profile`, and that no event reaches the observer after destroy.